When a transmittal is sent with a comment that contains non-ASCII text, such as Vietnamese diacritics ("bơm dẫn động"), the comment should reach the server exactly as typed. Staff write comments in Vietnamese as well as English, so accented characters must not be altered or lost on the way out.

The transmittal test fills in the title, comment and reason, presses "Send", waits for the activity to finish and expects the "Send TD Success" toast. It then reads the stored document and compares "Comments" with what was typed. Until now the comment has been plain English, "Impeller for the drive pump". Pure ASCII passes through a wrong charset unchanged, so the test cannot show whether the send path keeps multi-byte characters. The likely weak points are the request body being encoded with a platform-default charset, or a content type that declares no charset. I still need to look at how the send code builds its body and headers.

I don't want a second, Vietnamese-only test. I will put the Vietnamese words into the existing comment and assert the exact same string in doc["Comments"]. A single round trip then covers both the ASCII part and the diacritics. The title and reason stay ASCII. The checks on company, urgency, impact, items and reads stay as they are, so any other regression still shows up in the same test.